When a sequence display is printed, only items that are plain names come out. Numbers and other expressions vanish, so ⟨1, size⟩ prints as ⟨size⟩ and the printed specification no longer matches its source. Every item should print, in order.

When the left operand turns out to be the sequence-display name, the branch under isSeq casts the right operand to a SetExpr. Each of its members that is a TupleExpr pairs an index with an item. Today I walk every component of such a tuple and keep only the RefExpr ones, printing each through namePrint. The index is probably a number, so it is skipped, which is fine. But an item that is a literal or a compound expression is skipped the same way, so it never reaches the output.

The fix is to stop filtering by kind. I take the item, component 1 of the tuple, and print it with exprPrint, keeping the first line of the result. I don't just allow NumExpr next to RefExpr, because that would still drop every other kind of expression. This relies on every tuple being an index–item pair. The test should feed in ⟨1, size⟩ and expect both items in the output.